The app lock keeps its password settings in a hidden folder on a storage volume, so the file sits on a volume the user and other apps can browse, and whether it can be written depends on what storage is available. I want the settings kept in the app's own private storage instead. People who upgrade must not lose their password or have to set it up again: a file an earlier version left on a storage volume should be carried over once and then removed from the volume.

Today `getFilePath` walks the paths from `StoragePaths.getInstance().getVolumePaths()` looking for `.bingo_applock/pas.ks`. If none is found it falls back to the first volume path. That fallback would probably throw if the list were empty. Both `loadSettings` and `save` go through that path. So the Base64-wrapped JSON lives on a volume. Also, the streams are closed by hand, and only on the success path.

I'll point `getFilePath` at `getFilesDir()` from `MainApp.getInstance()`. I still need to check that this accessor exists and is ready before any `PasswordStore` is built. The old volume search becomes a separate lookup that returns the existing file or null, with no fallback. In `loadSettings` I read from the volume file only when there is one and no private file exists yet. That way a private copy always wins over a leftover. Once the JSON decodes and parses, I call `save()`, which writes the private file. After writing, `save` deletes the first volume copy it finds. Because every save does this, a stale volume file left beside an existing private one is also cleaned up on the next save. If decoding or parsing fails, nothing is saved, so the volume file stays in place rather than being lost. Only the file is deleted; the hidden folder probably remains. I'm switching both streams to try-with-resources so they close on exceptions too.

I prefer this to simply changing the path. A plain path change would strand upgrading users without their password. Copying the file without deleting the volume copy would leave the secrets where they were.

Tests should cover four cases. With only a volume file, settings load, the private file appears, and the volume file is gone. With both files, the private one is read. With an unreadable volume file, it is left untouched. With no volume paths at all, there is no crash.